The splash screen's app open ad code is hard to follow and maintain. It loads, shows and initializes ads through local types with unclear names, such as `r00`, `InitCompleteListener` and `InitStatus`, and through single-letter methods like `a`, `b` and `c`. Nobody can tell which callback means "loaded" and which means "failed", or which call shows the ad.

The splash screen should use the Google Mobile Ads SDK's own app open ad and initialization types and their named methods. The behaviour must stay the same: on a load failure the app still goes to the main screen, and a loaded ad still shows with its full-screen callbacks. Anyone reading the code should be able to match it to the SDK documentation.

Right now `loadAppOpenAd` builds an `r00.a` callback. Its `b(r00)` records `lastLoadTime` and stores the ad in `interstitialAd`. Its `a(LoadAdError)` starts `MeMainActivity` and finishes the splash. The load itself is a static `r00.a(this, AppConfig.appOpenAdId, request, 1, callback)`. When showing, the code calls `interstitialAd.b(fullScreenContentCallback)` and then `interstitialAd.c(this)`. `onCreate` calls `MobileAds.initialize` with an `InitCompleteListener` whose `onInitializationComplete` takes an `InitStatus`. From the signatures I can infer which letter is which: the `LoadAdError` parameter marks the failure path, and the activity argument marks show. But nothing in the names says so, and that is the real problem.

I'll point each of these at the SDK directly. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and the load becomes `AppOpenAd.load` with the same arguments. Showing becomes `setFullScreenContentCallback` followed by `show`. Initialization uses `OnInitializationCompleteListener` and `InitializationStatus`. I could instead keep the `app.card` types and just give their methods better names, but that leaves an extra layer with no behaviour of its own. The SDK names are the ones anyone will look up.

There are details to keep exact. The literal `1` passed to load is probably the orientation argument. I'll leave it as is, but I need to check that the SDK version in the build still has that five-argument `load` overload. `AppOpenAdLoadCallback` is an abstract class, so an anonymous subclass works the same as before. The field is still called `interstitialCallback` even though it holds an app open callback. That is misleading, but renaming it is a separate matter. The order "set the callback, then show" has to stay, or the `adShowing` flag and the dismissal handling would never fire.

Beyond this file, I still need to look at whether `AppOpenManager` or other classes use the `app.card` types. Some of them may become unused or need the same switch. A test should pin down three things. A failed load must start `MeMainActivity` and finish the splash. A successful load must store the ad and update `lastLoadTime`. When an ad shows, the full-screen callback must be attached before `show` runs.